In the custom @-mention hook, some local names don't describe what they hold, and that makes the reflection code harder to follow than it needs to be. The variable that holds the `BaseTroopChatPie$5` class is called `QQCustomDialog`, but that class is not a dialog. It is the anonymous class whose `this$0` points back to the chat pie. The span built by `AtTroopMemberSpan` is just called `invoke`. Rename both so the names say what they hold. Behaviour must stay exactly the same. This is part of a wider pass that cleans up misleading local names across the hooks.

The hook reflects into `BaseTroopChatPie$5`. It reads `this$0` to reach the outer `BaseTroopChatPie` instance. After that it uses the chat pie's fields to find the EditText and the `QQAppInterface`, then reads the member uin from the `$5` class's String field "a". When the user confirms, it calls the static `AtTroopMemberSpan.a(...)` to build a SpannableString and inserts it at position 0 of the input.

The local holding the `$5` class is named `QQCustomDialog`. That is confusing here, because the code also works with a real dialog object, `qqDialog`, whose checkbox decides whether the uin passed is "0" or the member's own uin. Anyone reading the code could think the `this$0` and uin lookups run against the dialog. The object is really the anonymous class handled by this hook, so I'll call it `handlerClass`. The result of the reflective call is named `invoke`, which only repeats the method name. `atSpan` says what it actually is.

I'm only renaming locals. I won't rename the reflected strings ("this$0", "a") or change the `ReflectUtil.getField` arguments, because those must match the target app's members. I'm also not restructuring the try/catch chain or caching the Method lookup, even though both could be tidier. Doing that would mix behavioural risk into a cleanup that is meant to be purely cosmetic. The same pass renames similar vague locals in the other hooks, such as the contacts tab list, the troop uin in the settings item, and the head view's drawable and size. Each of those is a local rename that doesn't touch reflection targets.

Both locals are referenced in only a few places inside this method. I need to update each use: two `getField` calls for `handlerClass`, and the declaration and the `insert` call for `atSpan`. Because these are local variables, nothing outside the method can refer to them. There's no real unit test for a reflective Xposed hook. The check is that the module compiles, and that in a troop chat the custom @ text still gets inserted at the start of the input. With the checkbox ticked it should insert the "0" uin, and unticked it should insert the member's uin.